The search results screen still builds its tab strip on the third-party MagicIndicator library (the net.lucode.hackware packages). Other tab screens, such as the coupon, collect and modify-phone screens, are moving to the in-house page indicator component. We want this screen on the same component, so the app no longer relies on the external library here and every tabbed screen uses one shared implementation. It should look and behave as it does today. That means evenly spaced titles, colour-transition titles wrapped in a badge view, and a 2dp theme-coloured line indicator as wide as the title text.

Today the search result fragment sets up a CommonNavigator from the MagicIndicator library in adjust mode. It gives the navigator an anonymous CommonNavigatorAdapter whose getCount returns channels.size. Its getTitleView builds a BadgePagerTitleView around a ColorTransitionPagerTitleView and returns it as an IPagerTitleView. Its getIndicator builds a LinePagerIndicator in the theme colour and returns it as an IPagerIndicator. That indicator uses UIUtil.dip2px for a 2dp line height and a 1dp corner radius, DensityUtils.dp2px for a 7f yOffset, and MODE_WRAP_CONTENT. The whole tab strip is tied to the net.lucode.hackware types.

The need is to align with the in-house indicator component that the other tabbed screens are switching to at the same time. The in-house library keeps most of the same class names under com.ui.libui.pageindicator: ViewPagerHelper, CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView. So most of the work here is repointing imports. The adapter contract is the part that really differs. The base class becomes NavigatorAdapter from app.ui.indicator. getTitleView becomes createTitleView and returns a PositionSelectListener instead of an IPagerTitleView. getIndicator becomes createIndicator and returns a PageChangeListener instead of an IPagerIndicator. UIUtil is renamed PageindicatorUIUtil but keeps the same dip2px call.

I will mirror the sibling screens exactly rather than write a local wrapper that keeps the old names. A shim would keep a second vocabulary alive and defeat the point of consolidating. The body of each override can stay untouched apart from the UIUtil calls in the indicator: getCount, the title colours, and the indicator's colour, line height, offset, radius and mode. This holds because BadgePagerTitleView and LinePagerIndicator from the new package probably implement the new listener interfaces, given that the other screens return them the same way. I still need to confirm that setAdjustMode, normalColor, selectedColor, innerPagerTitleView, lineHeight, yOffset, roundRadius and MODE_WRAP_CONTENT all exist with matching signatures on the new classes. If any of them is missing, this fragment will not compile.

Beyond this file, the remaining screens that import MagicIndicator need the same migration. The build dependency on MagicIndicator can only be dropped once nothing references it. The layout file probably declares the MagicIndicator view tag, so it likely needs switching to the in-house view too, and that still needs a look. The ViewPagerHelper.bind call elsewhere in the fragment should also resolve against the new package.

Testing is mostly visual and behavioural. On the search results screen, the tabs should fill the width evenly. The selected title should use the selected colour, with the colour blending while swiping. The line indicator should sit under the active title, keep the 2dp height and 1dp corner radius, and be only as wide as the text. Tapping a title should switch the pager page, and swiping the pager should move the indicator. Badge views should still wrap the titles without breaking the layout.